The item dialogs in the member food task screen set their window background with a bare numeric zero. That value is fully transparent, but a reader has to know the ARGB encoding to see it. The sibling activity task screen does the same. I want the intent of "transparent window background" to be plain in the code. The dialogs should look exactly as they do now.

In MemberFoodTaskFragment, two places build an mDialog, set its content view to the display width minus 40 by WRAP_CONTENT, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first has a comment explaining that a transparent window background lets the layout's own background define the dialog's shape. The zero is ARGB 0x00000000, which is fully transparent. So nothing is broken. The literal just hides that intent, and someone could take it for "black" or a placeholder and change it.

I'll use the named Android constant Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. Either of those would spread a one-line readability fix into resources or styles and could change behaviour. MemberActivityTaskFragment has the same two calls, so I'm updating it the same way for consistency. Because the value is identical, rendering should not change. There's no real logic to test, so a quick visual check that both dialogs in each fragment still show rounded, transparent corners is enough.